The multi-precision number type is called LinkNode, and its fields `first` and `second` hold the capacity and the count of used words. The names say nothing about what the type stores, so code across the crypto package is hard to read and easy to get wrong. Give the type and its fields names that describe their roles.

In this codec, `number(ByteSegment)` skips leading zero bytes and builds a LinkNode. It sets `second` to (l + 3) / 4, which is the number of 32-bit words actually used. It allocates `values` with at least one slot and sets `first` to that array length, which is the capacity. It then packs the bytes big endian into little-endian word order. The names `first` and `second` hide those two meanings. The signing and test code read `.second` as "used words", and the RSA key code sets it that way, so they carry the same confusion. I'd rather rename the type and fields than add comments at each use site, because comments would not reach every place that reads the fields.

Here I only switch the return type and local variable to BigNum and the fields to `used` and `capacity`, and fix the Javadoc. The logic stays as it is, including the case of an empty or all-zero slice, where `used` is 0 and `capacity` is 1. Every other reference needs updating too: field declarations, `allocNum` callers and the tests' `n.second`. The library's own internals probably need a look as well. The existing lnum32 tests should still pass after the rename and confirm that round trips are unchanged.